The ad media view takes a bitmap helper type from an unrelated package. It also picks between the animated and static display by asking whether that helper is "valid", not whether the content is animated. The view should take the ad library's own media content and choose GIF or still image from its animated flag.

Right now showMedia accepts a BitmapResource. When isValid() is true, it shows gifView, hides imageView, hands getResource() to setGifDecoder and starts the animation. Otherwise it hides the gif view and puts getBitmap() into imageView. Keying the branch on validity mixes up "loaded correctly" with "is animated". The app-open and interstitial activities also build this object through an unclear ConnectivityBridge(2, false).loadBitmap call, which ties ad code to a foreign helper. I'll have showMedia take a MediaContent. It will branch on isAnimated(), feed gifDecoder() to the gif view and getMainImage() to the image view, and drop the unnamed import. The visibility toggling stays as it is.

Both activities change to build the content with MediaHelper().getMediaContentFromCache(cacheFile, animated). Any other callers of showMedia still need a look. Animated content with a null decoder also needs checking. A test should pin down two cases. Animated content shows gifView, hides imageView, sets the decoder and starts the animation. Static content shows imageView with the main image and hides gifView.